On the icon settings screen, moving the transparency slider does nothing. The preview icon keeps its look, and the chosen transparency is never kept. The slider should fade the preview as it is dragged and store the value, so that saving keeps it.

IconSettingAlphaSeekListener declares all three SeekBar callbacks as native methods with no Java body, so nothing on the Java side reacts to the alpha slider. The fix is to give onProgressChanged a real body: set the progress as the image alpha of activity.previewImage and put it under "icon_alpha" in activity.prefsEditor. Nothing is committed here, because the activity's save button commits and reset removes the keys. The start-tracking and stop-tracking callbacks only need empty bodies. The size slider listener and the shape check listener are being filled in the same way. For this to compile, prefsEditor in the activity has to lose its private modifier. previewImage also has to be reachable from this class, and that still needs a look.

Progress maps straight onto setImageAlpha. I assume the slider's max is 255 and the default is 255, which matches what showSavedChoice restores; the layout should still be checked. I write the value whether or not fromUser is set, so a programmatic restore is written back too, and that does no harm. The test should check that the preview alpha starts at 255 and that setting progress to 100 gives an image alpha of 100.